The channel lookup in the common info module comes back empty or falls through to its fallback, because the manifest meta-data is not available when it runs. The channel, and any other manifest meta-data these calls read, should be reported correctly.

Two methods here ask the PackageManager for the app's ApplicationInfo with flags set to 0. One of them passes that ApplicationInfo straight to getChannel(context, appInfo), which probably reads the channel from appInfo.metaData. Without GET_META_DATA, Android leaves metaData null, so the channel lookup fails or falls back. The method near the top, which reports dataDir, probably reads meta-data from the same object too. Oddly, the package-info method further down does request GET_META_DATA, even though what it reports looks like package name and version fields that don't need it.

So I'm moving the flag to where it is used. I'll pass PackageManager.GET_META_DATA in the two methods that read meta-data, and pass 0 in the package-info method so it doesn't load a bundle it doesn't need. I still need to confirm that nothing in that third method touches appInfo.metaData. getChannel should still guard against a null metaData, because the key may simply be absent. A test should check that a channel declared in the manifest meta-data is returned, and that a missing key doesn't crash.